The GraphDB connection's "new resource" wizard has no test coverage today. Nothing checks that finishing it produces a GraphDBConnectionResource which the shared-resource editor then opens and edits. Nothing checks the driver combo's behaviour either. When a user picks the Neo4j JDBC driver on a connection with no URL yet, the editor should fill in that driver's URL template. The other connectors are getting the same wizard-to-editor check. GraphDB should have it too, so that a broken wizard, a wrong file name, or a lost URL template is caught in the designer tests rather than by users.

The GraphDB sections test currently opens GraphDBConnectionResourceSharedResourceEditor through DesignerHost against a model it builds itself. It checks that typing into fields updates the username and dbURL. It never touches GraphDBConnectionResourceWizard, so the path a user actually takes, creating the resource and then seeing the editor, goes unverified. It also never uses the driver combo, which is supposed to fill in a URL template when the connection has none.

For the wizard I want to use the shared NewResourceWizards.finish helper, the same one the DynamoDB, MongoDB, Spark and HCatalog tests call. That keeps the GraphDB test consistent with the others instead of driving wizard pages by hand. Given the name "Orders", the test asserts that the shell title is "Orders.neo4jConnectionResource", which pins the file extension. It then edits a text field and checks that the returned connection's dbURL changes. That proves the editor is bound to the object the wizard created and not to a copy. I need the last Text in the shell rather than the first, because the first is likely username or something similar. So I capture each match into a one-element array and use a predicate that always returns false, which leaves the array holding the final Text visited. It is a little clumsy but avoids adding a new Widgets helper. The assumption that the URL field is the last Text probably needs a look against the editor layout.

The driver test is trickier. The combo handler probably reaches the connection through its containing NamedResource and an EMF resource in the editing domain. A bare model may therefore not be enough for the template logic to run or for the command stack to accept the change. So I build a GraphDBConnectionResource and wrap it in a JndiFactory NamedResource. I put that in an in-memory XMIResourceImpl at a memory URI and add it to XpdResourcesPlugin's editing domain resource set, then open the editor directly on it. Choosing "org.neo4j.jdbc.Driver" through comboWith and choose should set jdbcDriver. Because dbURL is unset, it should also set dbURL to "jdbc:neo4j://<ip>:7474/<database>". The edge case worth keeping in mind is a connection that already has a URL, where the template should not overwrite it. This test covers only the empty case.

The assertions therefore cover three things. The first is the exact file name produced for the given base name. The second is that edits flow back to the wizard's connection. The third is that both the driver and the templated URL land on the model. New imports are needed for the wizard, the factories, the JNDI types, URI and XMIResourceImpl, and the choose and comboWith statics.